When the price of a current order goes up, for example after the driver sets a destination on an order that had only a pickup, the main screen does nothing about it. The rider should see the increased-cost alert for that order, once per rise, so a higher fare never goes unnoticed.

Right now the main screen's model, OrderFormViewModel2, collects the order events and the repository's OrderEndedEvent, which it turns into a RateOrderEvent on screenEvents. Nothing listens for price rises. The graph is getting a price-changed notification service. The settings repository reports a risen price to it through its priceListener, and it exposes a channel of increased notifications. The model's job is to consume that channel and send IncreasedCostEvent on screenEvents, the same way it already forwards the end-of-ride rating.

I receive the channel as a flow, not a shared flow, so each notification is delivered once and later collectors don't see it again. That matches the "shown once" promise. I launch it in the model's scope next to the other collectors.

The test needs to cover the driver setting a destination on a pickup-only order. It should check that the navigation reaches the increased-cost alert, and that the alert's view model carries the order's id and the risen price recorded by the service.